The deprecated `inflate` overloads in the generated binding classes, including `ActivityDmtUserDetailBinding`, return `ViewDataBinding.inflateInternal(...)` through an explicit downcast. The cast is redundant, and elsewhere it is written next to an explicit type argument. The wanted outcome is one consistent, cast-free form across the bindings, with comments worded to match, so the code reads cleanly.

In `ActivityDmtUserDetailBinding`, both deprecated `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to `ActivityDmtUserDetailBinding`. One is the overload taking root, attachToRoot and component. The other takes only a component and passes null and false. Other bindings such as `HeaderBinding` and `MatmledgerlayoutListBinding` already supply the type argument, for example `<HeaderBinding>inflateInternal`, and still keep the cast, which shows `inflateInternal` is generic in its return type. Giving the explicit type argument makes the cast unnecessary. I drop it here and spell out `<ActivityDmtUserDetailBinding>` at the call instead of relying on inference from the return type, so it matches the sibling files.

This does not make anything safer. The generic return is still an unchecked narrowing inside `inflateInternal`. It holds only while `R.layout.activity_dmt_user_detail` resolves to this binding type or a subclass of it. So I keep the comment but reword it to "Valid only while…", the same phrasing used in the other bindings. Behaviour should not change. A compile of every touched binding, plus one inflate call through each overload, is enough to confirm that.